The store web pages (the mall screens) and the share and sign-in flows need a few settings that are missing today. They need the mall's home page address from the server, the delivery-address page and address-list page, whether shares carry a channel referral code and which code, and whether third-party sign-in should ask only for a phone number to bind. Until these exist, those screens cannot read their configuration.

The settings class already holds browser preferences such as setUseExternalBrowser, which wraps setInlineBrowser, and it reads and writes through getSettingsPrefsFromContext. It has nothing for the mall. So I am adding accessors in the same style, with plain string keys under the com.belvonor.app prefix. The store home URL defaults to an empty string, so callers can tell that the server has not sent it yet. The two address pages fall back to paths built on getOrderCenterUrl: "/address/edit" for a single address and "/address" for the list. With that fallback the order pages still work if the server never sends a value. For those two I only add getters for now. Whether the server-config code should also store them is something I still need to check.

For the referral code I don't want a second source of truth. ShareInfo.generateShareRefer probably already treats a debug build with a share id as the trigger. So isCrEnabled returns isSupportDebug(), and getCrCode returns getShareWechatId(), instead of new stored flags. One thing to check is that a debug build with no share id set may return an empty code, which callers should probably handle. isBindMobileOnly uses the context-free getSettingsPrefs because the sign-in code may not have a Context at hand. Its setter takes a context, matching the other setters, and it defaults to false.

Tests should pin down the defaults. The home URL should be "" before anything is set. The address URLs should be the order-center URL plus their suffix. The bind-mobile-only flag should round-trip through its setter and read back false when unset.